The migration handlers identify item types by bare numbers. In the application string handler, 99907 means an application string, 99924 a locale and 99922 a key category. The same numbers are repeated across the constructor, tree rendering, child expansion, import formatting and selection expansion, and other handlers reuse some of them. Nothing ties these copies together, so one mistyped digit would quietly break tree expansion or import selection. The type codes should be named once, in one place every handler shares. The numeric values and the behaviour must stay exactly as they are.

Right now ApplicationStringMigrationHandler passes 99907 to the AbstractMigrationHandler constructor as its own item type. The same code then uses 99924 and 99922 as the types of locale and key-category nodes. Each number comes up several times. It is put into the one-entry maps that feed the child calculation, passed to MigrationRenderUtil.renderListOfItemsInTreeNode, compared against parentType when a node's children are requested, and compared against the type in each map entry when building the import details and working out the leaf IDs. Nothing in the code checks that these copies agree.

That is the real problem. The numbers form a protocol. A node rendered with type 99924 has to come back through the parentType check as 99924, or it expands to nothing. A map entry tagged 99907 has to match the check in the import formatting, or that string drops out of the details. A typo in any one place compiles fine and fails without warning. The other handlers show the same pattern. ObjectStringMigrationHandler also uses 99924 for locales. DependentPicklistMigrationHandler carries a comment warning that its literals must stay equal, and PropertyTypeMigrationHandler's comments note where its literals are reused. So the numbers are shared across handlers, not private to one class.

That settles where the names go. Private constants in each handler would tidy one file, but 99924 would still be defined twice, once here and once in the object string handler, and the two could drift apart. I'll put them in one shared constants holder in the migration package, MigrationConstants, with APP_STRING, LOCALE and APP_STRING_KEY_CATEGORY for this file, next to OBJECT_STRING, CONTENT_TYPE, PROPERTY_TYPE, BUNDLE_TYPE and DEPENDENT_PICKLIST for the others. I'm not switching to an enum. The base constructor, the render utility and the selection maps all work in int or Integer, and the type codes probably end up in the rendered tree HTML and come back from the client as parentType. An enum would mean converting at every one of those boundaries for no change in behaviour. Plain static final int fields drop straight into the existing signatures.

The main edge case is that the values must not change. Each constant has to hold exactly the literal it replaces, since the numbers may also be written into or read from migration XML and page markup that I shouldn't assume I control. The comparisons stay as they are: int compared with == against parentType, and Integer.intValue() compared with the constant for map entries, so there's no boxing surprise. In ObjectStringMigrationHandler the new Integer(...) wrapping stays and just takes the constant instead.

Other things have to change with this. Every handler listed needs the import and its literals swapped. The comments in PropertyTypeMigrationHandler and DependentPicklistMigrationHandler still refer to 99904, 99903, 99912 and 99902 by number, and those are worth a look later. I should also search the rest of the migration code, including ImportManager, the render utility and any script that posts parentType, for leftover copies of these numbers. Any copy I miss would keep the original problem going.

For tests, I'd pin the constant values to the old literals directly, so an accidental renumbering fails at once. At handler level, a test should check that the application string handler still reports 99907 as its type. It should check that the root tree renders locale nodes tagged 99924, that asking for children of a LOCALE parent returns key-category nodes tagged 99922, and that expanding a selection map containing LOCALE, APP_STRING_KEY_CATEGORY and APP_STRING entries gives the same leaf IDs as before.